Feature flags are awkward to read: callers go through an instance accessor on FeatureFlags, and one flag has a vague name ("context") that hides what it gates. Flags should be read directly on FeatureFlags, with names that say what they control. Flag-dependent behaviour must stay exactly the same.

In applyIcon I read FeatureFlags.instance.iconCacheEnabled twice. The first read is an early return: when the cache is off and the pack's flags have bit 0x40 set, it returns true and leaves the icon from the icon set in place. The second read picks between iconStore.getIcon(lf.id, 0, iconPackPackage) and an empty IconStore.CachedIcon(). FeatureFlags is becoming something whose flags are read directly, so the instance hop goes away. I will switch both reads to FeatureFlags.iconCacheEnabled and leave the conditions exactly as they are. Keeping a forwarding instance property would have been less churn, but it would leave two ways to read the same flag.

Other files need the same update. ActionsDialogModel reads FeatureFlags.context, which becomes smartRankingApi so the name says what it gates, and any other callers of instance or the old name probably need a search. A test should check that with the cache off and bit 0x40 set applyIcon returns true without touching iconStore, and that with the cache on it goes to iconStore.getIcon.